In the master letter list, each time a recycled row is rebound, another layout listener is attached to the content text view, and none of them is ever removed. Listeners pile up and rerun truncation on every layout pass. Truncation should happen once per bind, without accumulating work or memory.

In MasterLetterAdapter, binding a row sets the smiley-parsed content on personcenter_listitem_conent. It then adds an OnGlobalLayoutListener to that view's ViewTreeObserver. The listener checks whether getLineCount() exceeds 3 and, if so, cuts the text near the end of line index 2 to make room for "...". The existing comment already admits the listener is never removed. So every rebind of a recycled view stacks another one, and each fires on every later layout. Stale listeners from earlier binds keep running against whatever text is current and keep the view's observer busy.

The smallest fix is for the listener to unregister itself as the first thing in onGlobalLayout, using removeGlobalOnLayoutListener(this). It is deprecated but works on older API levels. Removing it first means the setText inside the truncation branch, which triggers another layout, does not re-enter the same listener. Alternatives such as tracking the listener in the holder or a per-view tag look unnecessary. I update the comment to say the listener removes itself after its first run. A test should bind the same view several times and confirm truncation runs only once per bind.